The VCO window writes the calibration word to different bits of register 8 than the window reads it from. When the window is reopened, it shows some other value. Pressing Ok without touching anything then silently changes the register. Setting a calibration word should survive a reopen and an untouched Ok.

When Ok is pressed, VCOFrame reads register 8, clears the field at 0x3F << 18 and ORs in vcoCalibrationWord's index shifted by 18. Its comment places CALWORD_IN at data bits 14 to 19, which are word bits 18 to 23. VCOButton, which fills the combo when the window opens, takes CALWORD_IN from word bits 4 to 9 (data bits 0 to 5). The write and the read disagree, so the round trip breaks. I fix the write side to clear 0x3F << 4 and shift the index by 4. That keeps one layout for the field, the one the opener already uses, and I correct the comment to match. The mask still clears only six bits, so the rest of register 8 is kept.

The test should check the whole register value after setting index 42, not just one extracted field, so stray bits in either place are caught. It should then click vcobutton again and check that the combo shows 42. A second untouched Ok must leave the register exactly as it was.